The popup menu setup in the member list screen, and in other activities that build the same menu, carries a redundant cast when passing the activity as the dismiss callback, and checks the OS level against a bare 23. Lint flags both. The code should be warning-free and easier to read, with no change in behaviour.

Today the activity passes itself to setOnDismissCallback through an explicit cast to DroppyMenuPopup.OnDismissCallback. The class declaration already names a Droppy interface, probably the dismiss callback, so the cast is likely redundant and only clutters the builder chain. I still need to confirm that the activity implements that interface; if it did not, dropping the cast would fail to compile, which the build would catch. The Y-offset check compares Build.VERSION.SDK_INT to the literal 23. That is API level M, and naming it with Build.VERSION_CODES.M makes the intent plain while keeping the same threshold and the same >= comparison.

I am leaving the setOnClick cast in place here. Other activities repeat the same builder chain, so the same cleanup goes there too for consistency. Behaviour must not change: a test or manual check should confirm the status-bar offset still applies only from API 23 up, and that dismiss still reaches the activity's callback.